Our view models call notifyPropertyChanged with hard-coded integer ids, such as 62 for runshitModel and 69 for showProgress. These numbers are the data-binding ids of the bindable properties, and they get renumbered whenever the binding class is regenerated. When that happens, bound views silently stop refreshing. Property-change notifications need to keep targeting the right property without anyone having to keep the numbers in sync by hand.

In RunshitDetailViewModel, setRunshitModel sets the field and then calls notifyPropertyChanged(62). setShowProgress does the same with 69. The comments beside each call admit the literals have to match the current generated values. Other view models repeat the pattern: PickupItemViewModel, PickupAddInfoViewModel, RunshitItemViewModel and LoginViewModel all do it, with 69 recurring for showProgress. Any new @Bindable getter, or a regeneration of the ids, can shift the numbering. A notification then lands on the wrong property or on no property, and nothing fails at compile time.

The data-binding compiler already generates named constants for each bindable property in com.dravimex.deliver.BR. So I'll import that class and pass BR.runshitModel and BR.showProgress. The stale comments go away because the names now say what the numbers only described. I'm not keeping a hand-written table of ids, since that would just move the drift somewhere else. The same replacement has to happen in every view model that uses literals, probably in a few more files as well. A test should check that changing showProgress or runshitModel through the setter reaches a registered OnPropertyChangedCallback with the matching BR id.